The edit screen's root view, and the "bg_main_1" entry in the main-background lookup table, currently use the app icon drawable instead of the real first main background image. Both places should show the bg_main_1 background so the default backdrop looks right.

Right now BaseEditActivity sets its root background to IconRes.icon, and ResourceIds maps the key "bg_main_1" to IconRes.icon as well. Every other main background key points to its matching DrawableIds entry. So the first default background is really the icon, which is probably why the edit screen and any picker that uses "bg_main_1" show the wrong image. I could point both sites at a DrawableIds constant, the way the other entries do. Instead I'm adding a small holder class in app.resource that resolves R.drawable.bg_main_1 directly, and both call sites will use it.

I then need to check for any other IconRes.icon uses that mean "main background" and not "app icon", and make sure R.drawable.bg_main_1 really exists in the res package. A test should check that the "bg_main_1" entry in mainBackgrounds resolves to R.drawable.bg_main_1 and not to the icon.